The captain and vice-captain picker calls captain-flag helpers on the team player model that the model's extension file does not provide, so the picker cannot build. It needs read and toggle helpers for both roles that match what the row display and validation read.

Today the extension file only reads the flags: isCaptain() and isViceCaptain() compare captain and viceCaptain to 1, and is_C_VC() combines them. The picker probably expects separate "temp" accessors for reading and switching each role, under both a long and a short vice-captain name. I'll add thin wrappers over the same two fields rather than a second set of shadow state. That way the row binder, which reads isCaptain() and isViceCaptain(), and validateTeamInput, which looks for isCaptain() with firstOrNull, see exactly what the picker writes. The short vice-captain name just delegates to the long one.

Each setter toggles. A value of 1 becomes 0, and any other value, including an unexpected one like 2, becomes 1. A setter never touches the other role or other players. Whether the picker clears the previous captain, or stops one player holding both roles, still needs a look. Tests should check that two toggles restore an original value of 0 or 1, that a non-1 value toggles to 1, and that each getter matches its existing reader.